Several local variables and parameters in the submission and stats code have vague or misleading names: animation1, key, things, cs1, utubeUrl, and action holding a MIME type. Readers have to trace each one to learn what it holds. Rename them to say what they hold, so the code reads correctly, without changing any behaviour.

In SubmissionStatsDataModel, the row icon animation is loaded into a local named animation1. bindLayout also takes an int named key, but it only ever passes that int to binding.setVariable(BR.position, ...), and the comment already says it receives the row position. So I rename the local to slideInAnimation and the parameter to position. Java parameter names are not part of the call signature, so callers need no change. The behaviour stays identical: same layout inflation, same BR.position variable, same slide_in_top animation.

The same naming cleanup fits the related picker and handler code. In SubmissionHandler, action actually holds intent.getType(), so it becomes mimeType, and utubeUrl becomes sharedText because any shared text can arrive there. ContentPickerProcessor.processRequestIntent calls its second argument resultCode, but callers pass a request code such as 8767. Its parameter names and Javadoc should say it starts the intent for a result with that request code, and implementers may want matching names. No new test is needed because nothing observable changes. Existing tests should simply still pass and the build should still compile.